The permission-denied card in the toolbar icon content hands its `action` value to the `PermissionDeniedContent` constructor without matching the parameter type that constructor expects. This probably keeps the file from compiling. The card should build and show the same permission-denied body as before.

In the case that shows the permission-denied card, `ToolbarIconContent` builds a Material `Card`. The card's colours come from the current scheme's surface, and its body is a composable lambda wrapping `new PermissionDeniedContent(action, flags, 0)`. The `action` value held here is probably typed more broadly than the constructor's first parameter, which I take to be `mc.a_2`. Passing it as-is does not satisfy the signature. The fix is an explicit `(mc.a_2)` cast at the call site. The lambda key 670979620, the `flags` argument, variant 0, and the card colours and other arguments all stay as they are.

I prefer the local cast to widening the `PermissionDeniedContent` constructor, because other callers may rely on the narrower type. Retyping the field `action` comes from could ripple into the other cases of the switch. The cast does assume that `action` really holds an `mc.a_2` whenever this branch runs. I still need to check that. A test should render this branch and confirm that the card appears without a cast failure.